The topics-and-search tests only check that rows hold the right text and items. They never check that those parts are actually visible. A row could render with its title, grid or "all topics" header hidden and still pass. We want the tests to confirm what a user would really see. The theme row's title and grid should be visible. The "all topics" header should appear above the first category only. Category rows, both on the topics page and in the category list, should show their name and topic grid.

Right now the tests in TopicsAndSearchTest read text from rows with text(row, id) and names from grid views. Those checks pass whether or not the view or one of its parents is set to GONE or INVISIBLE. A visibility bug in the adapters, such as a recycled or freshly built row hiding its grid or showing the section header on every category, would slip through. I want a check that walks from the view found by id up through its parents to the row root and requires each one, and the root, to be VISIBLE. Testing only the target view's own visibility is not enough, because a hidden container would still hide it. That check belongs in TestServer as shown(root, id), next to text(), so HomeFeedTest and others can use it too.

For the topics page, I assert that the theme row at position 0 shows its title and grid. Row 2 shows all_topic_layout. Row 3, the category row already under test, does not, which pins the header to the first category only. Row 3 also shows category_name and grid_view. In the category list screen, I check that the second headerless row shows its name and grid. Each row comes from getView with a null convertView, so these checks cover freshly built rows. Reuse of recycled rows is not covered here.